The lab result callback is cluttered with redundant casts and extra parentheses. It casts `owner.binding.recyclerView` to `RecyclerView` every time it notifies the adapter, and it wraps the loading dialog access in extra parentheses. This makes the code harder to read and draws lint warnings. I'd like it cleaned up so it reads plainly, with no change in behavior.

In `LabResultCallback`, the list refresh path clears `owner.items`, notifies a range removal on the recycler view's adapter, refills the items and notifies a range insertion. Each of the two notify calls first casts `owner.binding.recyclerView` to `RecyclerView`. The binding field is probably already typed as a `RecyclerView`, so the cast does nothing and only forces the `androidx.recyclerview.widget.RecyclerView` import. The loading-dialog branch likewise wraps `(owner.activity as BaseActivity).loadingDialog` in an extra pair of parentheses before the safe call to `show()` or `dismiss()`.

I'll drop both casts and call `getAdapter()` directly on the binding field. I'll also remove the now-unused import and the extra parentheses around `loadingDialog`. The `BaseActivity` cast stays, because `owner.activity` still needs it. The safe calls on the adapter and the dialog also stay, so a null adapter or a missing dialog behaves as before. One thing still needs a look: the binding's generated type must really be `RecyclerView` or a subclass, or the code won't compile. No test should change. The existing behavior, the removed and inserted ranges and the dialog showing and dismissing, should hold exactly.